The cookie-enabled checkout web view factory is typed against project-specific wrappers. The URL is a WebTarget, the page-loaded callback is an fb.a_2 and the progress holder is a j0.r0_2. The checkout screen now passes an okhttp3 HttpUrl, a plain Kotlin Function0 callback and a Compose MutableState<Float>, and it builds this factory directly. The factory should accept those standard types, so the checkout screen can hand over what it already has and the page still loads the same address.

Right now CookieWebViewFactory stores a WebTarget, an fb.a_2 callback and a j0.r0_2 progress holder. When it is invoked with a Context, it creates a WebView and turns on cookie acceptance, including third-party cookies for that view only. It then installs PurchaseWebViewClient with the callback and ProgressChromeClient with the progress state, and loads target.address. The checkout screen is switching showCheckout to take an HttpUrl and is constructing this factory with that URL, a kotlin Function0 and its Compose MutableState. Those arguments don't match the current constructor.

I'll change the three fields, the constructor parameters and the local copies to HttpUrl, Function0<Unit> and MutableState<Float>. I'll load target.toString(), since HttpUrl's string form is the full URL. I'd rather retype the factory than wrap the HttpUrl back into a WebTarget at the call site, because the checkout screen and other newly added screens already work in HttpUrl. I'm leaving the cookie setup and the client wiring untouched. PurchaseWebViewClient and ProgressChromeClient receive these locals, so their constructors probably need the same retyping to Function0 and MutableState<Float>. I still need to check that, along with any other callers of this factory.

A test should build the factory with a known HttpUrl and check that the WebView requests exactly that URL's string form. It should also check that the chrome client's progress updates reach the same MutableState the screen reads, since the bar hides only at 1.0f, and that finishing the page calls the Function0 callback.